Closing pages in the payment dialog's step stack is off by one. Asking to return to a page and drop it too leaves that page on top. Asking to return to a page and keep it removes that page as well. The dialog's dismissal also needs to reach the activity it was shown over, or the player activity attached to it, so that PlayerActivity hears when the dialog goes away. The dialog still relies on list and dialog-button helpers that are being retired. It should build and behave correctly without them, and the alert's positive button should act like the other buttons.

When the dialog walks back to an earlier page, it trims its own fragment stack. The counts are the wrong way round. With inclusive set, it removes `size - indexOf(toFragment) - 1` entries through `ListUtils2.removeLast`, which keeps the target. Without inclusive, it removes `size - indexOf(toFragment)`, which drops the target too. The new comment states the intent: inclusive pops the target page as well, and otherwise the target stays on top. So the two counts have to trade places. I want to stop relying on `ListUtils2`, and since `lastFragmentList` can pop, `repeat(n) { lastFragmentList.pop() }` is clear enough and needs no helper.

An edge case: if `toFragment` is not in the list, `indexOf` gives -1. The inclusive branch would then try `size + 1` pops and the stack would throw. The condition around this block probably guards against it, but I still need to look at it. When the target is already on top, the count is one in the inclusive case and zero otherwise, which is right.

For dismissal, `onCreate` and `attachPlayerActivity` assign `FragmentLifecycleListener(this)` to a `fragmentLifecycleListener` field. The listener `BaseDialogFragment` reports dismissals to is `dismissListener`, so both places should assign that. The listener is being rewritten to implement `BaseDialogFragment.DismissListener`. It takes its host when it is constructed: `playerActivity` if set, otherwise the fragment's activity. That means it needs to read `playerActivity`. I'll expose the getter and keep the setter private rather than add an accessor method. Order matters in `attachPlayerActivity`: the field has to be set before the listener is built, and it already is. In `onCreate` no player activity is attached yet, so the listener falls back to the hosting activity. That is the intended behaviour for a dialog shown directly.

Some other references need updating too. `BackgroundConfig.create` becomes `BackgroundConfig.BackgroundConfigFactory.create`. The price plan's `getPurchaseType()` and `getPlanType()` calls become Kotlin property access, both on `pricePlan` and on `order.pricePlan`. The analytics title comes from `AnalyticsUtils.getProgramTitle`. These should not change what is tracked, but I want to confirm that `getProgramTitle` produces the same title string the events used before.

In `showAlertDialog`, the positive button uses `DialogPositiveListener` while the neutral button uses `PlanTubeDialogClickListener`, both with the same `param`, fragment and `dialogCallback`. I'd rather have one listener type and drop the separate class. The callback wraps the page that showed the alert, and the click listener steps the dialog back from that page. The positive button then follows the same path as the neutral one. I need to check that the positive button does not depend on anything `DialogPositiveListener` did differently. Once that is settled, both the `ListUtils2` and `DialogPositiveListener` imports can go.

A test should push several pages and return to a middle one. With inclusive, the stack should end just below the target; without it, the target should be on top. It should also cover returning to the current top page in both modes. A second test should attach a player activity that listens for dismissals, dismiss the dialog, and check that the activity is notified. It should also check that a dialog with no attached player activity notifies its own activity. Finally, tapping the positive button should step back in the same way as the neutral button.